AboutFragment, like several other screens, looks up its back button and version label through a separate ViewIds holder rather than the app's generated R.id resources. We want those views resolved by their R.id entries, so that view lookups follow one consistent convention across the app.

Today onViewCreated in AboutFragment calls findView with ViewIds.ivBack and ViewIds.mTvVersion. The ViewIds holder is a second source of view identifiers next to R.id, and it is not even referenced the same way everywhere: other fragments use ViewIds.Ids, ViewIds.Id, or a ViewIds nested under R. Keeping that holder means every layout change has to be mirrored by hand. R.id.ivBack and R.id.mTvVersion are the generated identifiers, and R is already imported here, so switching to them is direct. Once that is done, the ViewIds import serves no purpose and goes.

The null checks around the back button and the version label stay as they are. If a layout lacks either id, the code still skips it quietly. The same swap is being made in CouponEditFragment, DiscountSearchFragment, OrderProductSkuView and other places, and any remaining ViewIds references still need a look before the holder can go. A test should check that the version text "版本 v1.1.0" appears and that the back button gets its click listener.